The resource helpers in AppUtils have odd numbered names such as getString3, getColor2 and getResources2. They read badly at every call site and do not match the usual Android names. Rename them to plain names and keep their behaviour exactly the same.

In AppUtils, getResources2, getString3, getStringArray2, getColor2 and getPackageName2 are thin wrappers over the app context. The digit suffixes carry no meaning. It is unclear why they are there, and they make callers like PublishDynamicActivity.initData and the word-count span harder to read. I am renaming them to getResources, getString, getStringArray, getColor and getPackageName. AppUtils is a static utility class and probably not a Context subclass, so these names do not collide with any inherited method. I am doing a straight rename rather than adding aliases, because keeping both sets of names would leave the clutter in place.

Every caller has to be updated together. That includes this activity, ReceiveOrderSetActivity, the two dynamic adapters, and the configurePicker overloads and dpToPx inside AppUtils. Other files still need a search for the old names. No logic changes. The red count span still covers only the digits, and the price colouring is unchanged. A full compile is the main check, and a quick look at the publish title and the colours confirms that behaviour is identical.